On the comment details screen, tapping a comment to answer it while the comment box is still empty goes wrong: the box should fill with the "reply to user:" prefix and take focus, but this fails. Answering a comment is the main thing the screen is for, so this needs fixing and a test, like the thread screen's existing reply test.

In CommentDetailsUIHandler, the comment-to-comment branch sets up topicType with the reply text. It then calls fragment.etComment.extendSelection with the length of that new text before setText has run. The code's own comment admits this acts on the old text and that the later setSelection is what really places the cursor. When the box is empty, the old text has length zero. Extending the selection to a position past the end of the current text probably throws an out-of-bounds error, so the tap fails before setText runs. It only works when the box already holds enough text.

I could simply drop the extendSelection call, since setSelection already puts the cursor at the end. I would rather keep it and call it after setText, where the length it uses matches the text actually in the box. That keeps the handler's behaviour otherwise as it is and makes the stale comment pointless, so it goes. setSelection, requestFocus and the tag handling stay the same.

For the test, I extend the CircleTest reply scenario. From the thread, it forwards a CommentDetailsFragment with "comment_details_id" set to the reply, waits until the list has its 8 rows, and taps the first row's comment content. It then asserts that etComment reads "评论用户0019:". That pins down the empty-box case, which is the one that fails today.